The load-more adapters in the agent app should use the project's renamed shared view holder, BaseViewHolder, in place of CommonViewHolder, so that every `BaseLoadMoreAdapter` subclass uses a single holder type. The send-order list adapter still names CommonViewHolder in its imports and in its `convert` and click-binding signatures. Each adapter should move over in the same step so the build stays coherent. Row binding, partial payload refreshes and child click handling in the send-order list must behave exactly as they do now.

`SendOrderAdapter` extends `BaseLoadMoreAdapter<SendOrderBean>` and takes CommonViewHolder in three places. The first is `convert(holder, bean)`, which fills the order id and ship id rows through `setText2`. The second is the payload overload of `convert`, which calls `super.convert` and then casts the first payload to int to swap only the choice icon. The third is the private `bindChildClicks`, which captures `getLayoutPosition() - getHeaderLayoutCount()` at bind time. The two `convert` methods carry `@Override`, so their parameter type has to match whatever the base adapter declares. Once the shared holder is BaseViewHolder, these overrides should take BaseViewHolder too.

I could keep a CommonViewHolder subclass around for compatibility. That does not help here, because Java has no type aliases. An override that takes a subclass parameter does not override the base method, so `@Override` would fail or the method would quietly never be called. The simplest fix is to switch the import and the three signatures and leave the method bodies alone. That does assume BaseViewHolder offers `setText2`, `getLayoutPosition` and the other helpers the bodies rely on. I still need to confirm that on the class itself.

The same rename is needed in every other subclass of `BaseLoadMoreAdapter`. `RechargeRecordAdapter` is one, including its `onRecordClick` helper. I will search the project for any remaining CommonViewHolder references. For verification, the module should compile. A bound send-order row should still show the order and ship ids, a payload of 1 should still redraw only the choice icon, and a click should still report the position minus header rows.